The list-building helper in ArrayUtils has a one-letter name, `j`, which tells a reader nothing about what it does. Code like the date-range chip group in ScreenContent2 is hard to follow because of it. The helper should carry a descriptive name that says it turns an array into a list, and every call site should use that name. Behaviour must not change.

In the dashboard range section, ScreenContent2 calls `ArrayUtils.j` twice. The first call wraps three localized strings into `dateItems` for the chip labels. The second wraps a FontFamilyKey array holding two nulls and the value from `PresetSpecs.c` for `ChipGroupComposables.chipGroup`. Both pass an array and get back a List, so the helper is plainly an array-to-list factory. The name `j` hides that. The name `listOf` matches the idiom readers already know, so I'm renaming it to that rather than adding a wrapper and leaving `j` in place. Keeping both names would leave two entry points for the same thing.

This is a pure rename. The arguments stay identical, including the null entries in the font-family array, which the helper has to keep passing through unchanged. The method is declared in ArrayUtils, and it probably has callers in other files too. Every one of them needs updating or the build breaks. I'll search the whole project for `ArrayUtils.j(` to find them. There's nothing new to test. The existing chip-group behaviour should simply keep working: three chip labels in the same order, and nulls preserved in the font list. A compile across the project is the main check.